The GraphML output puts its key declarations inside the graph element rather than under the root graphml element, where the GraphML format expects them ahead of the graph. Keys from both the plain and the header visitors should sit at root level, before the graph, so standard tools read the document correctly.

Today GraphMLVisitor appends the "name" key as a child of graph. HeaderGraphMLVisistor then finds the first element whose name() is 'graph' and inserts each info key before that name key, so every key lands inside graph. Keys do come before the nodes there, but GraphML declares keys as children of graphml, preceding the graph. Moving them is a two-part fix. The base visitor inserts keyName into root before graph. The header visitor must then look up the element named 'graphml' instead of 'graph', because that is now the parent of the name key it inserts before.

Relative ordering stays the same: info keys still go before the name key, and name() matching still ignores namespaces. Comments in both classes need updating to say that keys live under the root. Tests should check the root's direct children in order. That is key then graph for the plain visitor, and three keys then graph for the header visitor.